The parcel creator reaches straight into Play services model classes. It reads GetServiceRequest's fields, uses its static default arrays, fills zzk field by field after a no-argument constructor, and calls constructors across packages. Those classes are being closed off to outside code, so the creator must stop depending on their fields and visibility. Several constructors take arguments out of id order, and some neighbouring ids share a type, so a swap compiles silently. These should move to id order. The creator should also follow the success-type enum's rename. Parcel contents and defaults must not change.

Today the creator depends on the internals of the Play services classes. When writing a GetServiceRequest it reads the fields a through z directly. When reading one it seeds scopes and features from the public statics GetServiceRequest.A and B. It builds zzk with the no-argument constructor and then assigns a, b, c and d. For Scope, Status, zat, zav, GetServiceRequest, GoogleSignInOptionsExtensionParcelable, ConnectionResult, zzo, zzq and zzs it calls the constructors itself. All of this only compiles while those members are reachable from app.navigation3. I want to narrow their visibility, so this code has to stop reaching in.

I'll add a small access helper in each owning package: common.internal, common.api, common and auth.api.signin.internal. Each helper exposes the getters, factories and default arrays the creator needs. Because a helper sits in the same package as the class it serves, it can use package-private members, and the classes themselves stay closed. I could instead keep the fields public or fall back to reflection, and the current code almost invites that. Public fields defeat the point of the change. Reflection hides mistakes until runtime. All four helpers share one name, so only the common.internal one is imported. The others need fully qualified names to avoid a clash.

Argument order is the other problem. RootTelemetryConfiguration takes its arguments as 1, 4, 5, 2, 3. Ids 2 and 3 are booleans and ids 4 and 5 are ints, so a wrong order still compiles and quietly swaps values. Feature takes the id 3 long before the id 2 int. zzq takes 3, 4, 2, 1, with ids 3 and 4 both ints. ActivityResult reads its result code first but takes it as the second argument. I'll change these constructors, or the factories that wrap them, to take arguments in id order, and update every call site in the same step. Anything else in the project that calls these constructors still needs a look, because a stale caller with same-typed arguments would still compile. The comments next to each call should describe the new order so they don't mislead.

Defaults need care. For zzk, an absent id has to leave a, b, c and d at null, null, 0 and null. That holds only if the locals start with those values and the factory stores exactly what it receives. For GetServiceRequest, the defaultScopes and defaultFeatures accessors must return the same arrays as A and B, not copies, and not null. Both the features and the id 11 array start from B, and the bundle still starts as an empty Bundle. The write path keeps the same headers and the same field ids, and still ends with finishObject, so the wire layout does not change.

The success-type enum is being renamed to ParcelSize, so I'll update the import and the local's type here. valueOf still goes by constant name, and a zero flag still yields null. Renaming the type therefore leaves existing parcels readable. Renaming a constant would still break them.

Tests should round-trip each affected type through write and create, using distinct values in every same-typed slot. For RootTelemetryConfiguration that means different values in the two booleans and the two ints. For Feature it means an int and a long with different values. For zzq it means ids 3 and 4, and for ActivityResult the result code and the intent. For GetServiceRequest every field should survive a round trip. Separate cases should check that a parcel missing ids 6, 10 and 11 yields A, B and B, and that a zzk parcel missing all ids yields the null, null, 0, null defaults. One more case should confirm that the success type still reads back by name.